When focus moves between level tabs on the home screen, the tab that was previously selected keeps looking selected, because it is not redrawn. After new level data is loaded, the selection can also point at a stale index. Only the focused tab should look current, and a fresh data set should start from the first tab.

In the focus listener, the adapter reads the position from the view's tag, clears the current-level flag on levels.get(currentIndex), and sets it on levels.get(position). It then calls the external focusListener. Nothing tells RecyclerView that the old item's data changed, so its row keeps the selected look. I will call notifyItemChanged(currentIndex, "payloads") when currentIndex differs from position. The payload argument should allow a partial rebind instead of a full rebind with its flicker. If onBindViewHolder has no payload overload, this still falls back to a normal bind. I still need to look at where currentIndex gets updated to position, and confirm it stays after the notify.

The same-index case is skipped, so a refocus does not cause a useless rebind. In setData the list is replaced, yet currentIndex keeps its old value. That value could be out of range for a shorter list, or point at the wrong item. Resetting it to 0 before notifyDataSetChanged fixes this. An empty list probably still needs a look, because get(0) in the listener would fail, though no focus event should fire with no items. A test should move focus from tab A to B and check that A rebinds as not current. It should also call setData with a shorter list and check that the next focus change does not throw.